Scheduled local push notifications do not fire on recent Android versions. Cancelling a scheduled notification also fails to stop it. Alarms set through the local push manager should reach our broadcast receiver and show the notification, and cancelling should remove the matching alarm.

Right now both the scheduling path and the cancel path in LocalPushManip build an Intent with only the action string "local_push_broadcast_receiver". They then wrap it in a PendingIntent.getBroadcast with FLAG_IMMUTABLE and hand it to AlarmManager. Newer Android versions stop implicit broadcasts from reaching manifest-declared receivers, so when the alarm fires, the implicit intent probably never reaches LocalPushBroadcastReceiver. The fix is to make the intent explicit by setting its class to LocalPushBroadcastReceiver, while keeping the action.

The cancel path needs the same change. AlarmManager.cancel matches on an equivalent PendingIntent, and the component is part of Intent.filterEquals. If cancel still built an implicit intent, it would no longer match alarms that were scheduled with the explicit one. I still need to check that the receiver is declared in the manifest and can be reached at its class name. A test should confirm two things: a scheduled alarm delivers to LocalPushBroadcastReceiver, and cancelling with the same flag removes it.